When encrypting a file from the encryption step screen, a failure in the background encryption is only printed to the log. The user sees nothing and is left waiting. They should get a visible error message so they know the encryption did not complete.

Today the encryption runs on a new Thread, and the catch block only calls e.printStackTrace(). The activity already listens for events in its event handler. One action there clears Values.FILE_PATH and Values.PASS and calls finish(). The failure path sends nothing, so the screen gets no signal. I can't show a toast directly from the worker thread, because CustomToast needs the UI thread. Sending a new event through EventHelper fits the existing pattern and probably gets delivered where UI work is allowed, though I still need to confirm how BaseEvent delivery is threaded. I'll use action 31 for "encryption failed" and show CustomToast.showWarning with R.string.t_error. That is the same message the decrypt screens now use.

On failure I leave the stored values and the activity as they are, so the user can retry. I also need to check that 31 doesn't clash with other event codes. A test should make the encryption throw and assert that the warning appears and the activity stays open.